The binding for the second authentication step exposes its six layout variables under names that say little about what they hold: imgPath1, imgPath2, imgPath3, isCard, cardId and cardName. Anyone wiring the fragment has to trace the image and visibility logic to learn which path is the front photo, which is the back, which is the hand-held one, and what the boolean switches. I want these bindings to carry descriptive names (setFrontImage, setBackImage, setHandImage, setAgreed, setIdCard, setName) with no change in what the screen shows, when submit is enabled, or how edits flow back.

Right now the implementation routes six variable ids through setVariable: 13 to setImgPath3, 81 to setIsCard, 39 to setCardId, 47 to setCardName, 16 to setImgPath1 and 9 to setImgPath2. Each setter stores into an m-prefixed field and raises one dirty bit, 0x1 through 0x20. executeBindings then reads all six, picks placeholder drawables for empty paths (null and "" both count as empty), sets the card and non-card layouts to opposite visibilities from the boolean, and computes whether fas2Submit is enabled. The two-way listener on mboundView2 writes the edited text back through setCardId.

The trouble is only in the names. Reading the image code makes the meanings clear: imgPath1 feeds fas2Iv1 and fas2Iv11, imgPath2 feeds fas2Iv21 and, with the national-emblem placeholder, fas2Iv2, and imgPath3 feeds fas2Iv3 with the hand placeholder. So they are the front, back and hand photos. cardId is the text bound to the editable field, and cardName is the display text in mboundView1. I am renaming them handImage, frontImage, backImage, idCard and name. isCard becomes agreed. The local derived names follow, so notIsCard becomes notAgreed, isCardSet becomes agreedSet, cardIdLengthGt0 becomes idCardLengthGt0, and the imgPath*Length and imgPath*IsEmpty locals move to the new stems. I also update the comments that mention the old names, so a reader does not run into stale vocabulary.

I am keeping the variable ids and the dirty-bit masks exactly as they are. The layout and the id table pair these numbers with the variables, and the same ids, 13, 81, 39, 47, 16 and 9, are shared by the SSQ step-two binding under its own names. Renumbering them would affect more than this screen. The masks 0x41, 0x42, 0x44, 0x48, 0x50, 0x60 and 0x77 and the high branch bits stay put, so the submit logic reads the same. Submit is enabled only when the id card is non-empty. When agreed is true, all three images must also be present. When agreed is false, the front image alone is enough.

Some behaviour carries over unchanged, and I do not want to hide it. setAgreed takes a primitive boolean, so passing null through setVariable for id 81 still fails when the value is unboxed. Images that are empty still show placeholders, not a blank view. The text watcher is still attached only on a full rebind.

All the setters carry @Override, so the abstract FragmentAuthenticationStep2Binding has to declare the new setter names and the m-fields. That class is being reshaped at the same time. Its view fields and constructor parameters go back to aaProgress, aaTv1 through fas2Title, and the constructor call in this class has to match that order. I still need to check that the base class declares setHandImage, setAgreed, setIdCard, setName, setFrontImage and setBackImage with matching nullability. I also need to check that the layout's variable declarations and expressions use the new names. Any fragment code that called setCardId, setImgPath1 and the rest directly also needs to be found and updated.

A test should call setVariable with each of the six ids and confirm that the matching new field changes. It should check that submit stays disabled when idCard is null or empty, whatever images are set. It should check that with agreed true, submit turns on only once the front, back and hand images are all non-empty. It should check that with agreed false, a front image alone enables it. It should confirm that the card and non-card layouts always have opposite visibility. Finally, typing into the id field should update idCard through the inverse listener.